After a scanned card is saved, the scan fragment keeps its card data, so a later save in the same session can attach stale data from the earlier card. The preview fragment is also added without a tag, so other code cannot find it by tag. Both should be fixed.

When the preview is shown, the fragment replaces the overlay root's content with mCardScanPreviewFragment but gives it no tag. Any lookup through findFragmentByTag, whether on restore or from elsewhere, probably returns nothing. CardScanPreviewFragment already seems to define a TAG constant. Passing it to replace is the natural fix and leaves the fade animations and commit flow as they are. I still need to check that the constant exists and that nothing else depends on the fragment being untagged.

On save, card.mCardData takes mCardData, but the field is never cleared. A second card saved from the same fragment without a fresh scan could carry the previous card's data. Clearing the field right after handing it to the card makes the data belong to one card only. Code paths that read mCardData after saving, such as retry or back navigation, need a look so that a null is handled there. A test should confirm that a second save does not reuse the first card's data and that the preview fragment can be found by its tag.